The import block of the class that drives the app like a user for the tests and the start command is untidy. ComponentName trails in a stray block after java.io.ByteArrayInputStream, and the ExoPlayer import sits out of order among the app's activity imports. Imports should be grouped and sorted, with no change in behaviour.

Right now `android.content.ComponentName` is imported on its own near the end of the import list, after `java.io.ByteArrayInputStream`, with blank lines around it. It is separated from the other `android.*` imports at the top. Also, `com.google.android.exoplayer2.ExoPlayer` comes before `com.callevex.music.ui.activity.SplashScreenActivity`, which breaks the sorted run of `com.callevex` imports. I'm going to move ComponentName into the android group between Activity and Intent, and put ExoPlayer after SplashScreenActivity. I'm also dropping the empty line the stray import leaves behind. I considered just leaving it, but the other shuffle-order work touches neighbouring test code, and a clean import order keeps later changes to this driver readable.

This only reorders imports, so nothing about what the class does changes. No import is added or dropped. I'm not adding a test. The check is that the file still compiles and that the tests using this driver behave as before.